When I switch episodes, the seek bar and elapsed time can keep showing the previous track's position if the new track has no saved position. A saved position can also show wrong when the new track is longer than the old one. The bar should always reflect the selected track: its saved position if it has one, otherwise 0:00.

The track-display routine calls updateCachedProgress(track) before the block that sets the total time and calls getSeekBar().setMax(trackInfo.duration * 1000). A seek bar probably clamps progress to its current max. So a saved position beyond the previous track's length gets cut off before the new max is applied. I'll move the call to after the duration block so the progress is set against the right max. When duration is 0 or less, the old max still stays in place, as the existing comment says.

Inside updateCachedProgress, the case where the outer check fails does nothing, so the bar and current-time label keep the last track's values. I'll add an else that, when getSeekBar() is non-null, sets progress to 0 and the label to "0:00", the same as the sibling episode activities. I still need to check exactly what that outer condition tests. A test should cover two cases: switching from a track with progress to one without shows 0:00, and a long saved position on a longer track is not clamped.